Several click handlers still point at old member and class names from before a rename pass on the home fragment, adapters and listeners. The project must compile again, with the subscribe dialog and the remove-from-history dialog behaving exactly as they do now.

In MediaActionClickListener, the subscribe dialog first casts action.controller.homeFragment to HomeFragment2. It then cancels the pending auto-scroll by calling autoScrollHandler.removeCallbacks with the fragment's auto-scroll task. Before the dialog is shown, its close button is wired to a listener that dismisses it. The rename pass now calls that runnable field autoScrollRunnable. The close button's listener class is now DismissClickListener, which still takes the dialog and a 0 argument. So I only swap in the new references and leave the cast, the layout, the window params and show() unchanged. The cast still throws if homeFragment is not a HomeFragment2, and I keep that as it is.

Other callers need the same treatment. EpisodeClickListener should reach the adapter through a public getAdapter() on FavoritesAdapter.AnimeViewHolder. ActionClickListener2 should use the series holder's adapter field. I also still need to search for any remaining users of the old names. A build is the main check. A useful extra test opens the subscribe dialog and confirms that auto-scroll stops and that the close button dismisses the dialog.